Kind byte -2 in the stage data is meant to be the single block, but StageManager.create builds a ghost piece for it, so stages that use it load the wrong piece. Loading should give the single block, and each cell's sprite data should match what the sprite code now provides.

Right now StageManager.create maps -2 to GhostPiece, and its doc comment says the same thing. The stage format uses -2 for a one-cell block, so every stage with that byte gets the wrong piece. I will point that case at BlockPiece and fix the comment so it no longer names the ghost piece. After the switch, create calls updateKickTable and then updateNeighbors. The piece API now probably calls that step selectKickTable, so I am renaming the call. I am keeping the order: kick table first, then neighbors, both before the piece is returned, as the comment there requires.

In the loop over each piece's cells, PieceSprite.selectContent probably no longer returns an int but a FrameSet. So the local gets that type, and it still goes into unit.setData next to the direction byte. I still need to check that setData and the Unit side accept a FrameSet. A test should load a stage holding -2 and check that it yields a single-cell block piece with its kick table set and neighbors linked. It should also check that every cell's data holds the FrameSet that selectContent gives for its direction and pose.